The database migration that merges comment, question, follow and praise push records into the combined push_interactive table still relies on two in-house helpers for timestamp parsing and JSON serialization. The same jobs are already covered by the third-party utility library the app depends on, and keeping private copies means two implementations to maintain, with behaviour that can drift apart. This code should use the shared library's time and JSON utilities, so the project can drop the duplicates while the merged rows keep the same time, type, owner and data fields as they do now.

In AppDatabase there is a routine that takes four lists of legacy push records: PushResourceCommentEntity, QuestionPushEntity, AttentionPushEntity and PraiseEntity. Each non-empty list is checked with ListUtils.isEmpty and then looped over. For every record it builds a PushInteractiveEntity, sets the time by parsing the record's time string with TimeUtils2.string2Millis, sets a type string ("comment", "question", "attention" or "praise"), sets the storage user id, and stores the whole record as JSON through JsonUtils2.toJson. It then inserts the row through getPushInteractiveMessageDao().insertPushInteractive. Comments are the one source that take their owner from getPushUserId; the other three use getStorageUserId.

What I want here is to stop depending on TimeUtils2 and JsonUtils2. They are probably local copies of things the blankj utilcode library already offers as TimeUtils.string2Millis and GsonUtils.toJson. Pointing at the library lets the duplicates go away and removes the risk of them behaving differently from the rest of the app. The method names are the same, so I only need to swap the two imports and the eight call sites. The loop structure, the type strings and the user-id choices stay exactly as they are.

I could keep the old helpers as thin wrappers over the library and leave this file alone. That would only hide the dependency and leave dead indirection behind. The helpers are used in other places too, so every caller should be updated and then the helpers deleted. A direct swap is simpler, and it is consistent with the rest of the project once those other files move over as well.

The edge cases are about behaviour staying the same. string2Millis with one argument uses the library's default date pattern, and I still need to check that it matches the pattern TimeUtils2 assumed. If they differ, stored times would silently turn into a parse-failure value, probably -1, for every migrated row. Null or malformed time strings should fail the same way as before, and that also needs checking. On the JSON side, GsonUtils.toJson uses the library's Gson instance. Its settings, such as null serialization, HTML escaping or field naming, might not match what JsonUtils2 produced. Whatever later reads the data column and deserializes it by type has to keep working. I am not touching the comment in the code that notes repeated calls insert duplicate rows, because fixing that is outside this change.

Outside this file, the other users of TimeUtils2 and JsonUtils2 need the same treatment. The build must already include utilcode, which I should confirm. After that the unnamed helper classes can be deleted. The remaining unnamed imports here, ListUtils, LogUtils and the DAOs, are untouched.

A test should seed one record of each of the four kinds with a known time string and run the routine. It should then check that each resulting row's time equals the expected epoch millis under the old format. It should also check that the type and storage user id match the current mapping, including the comment case using pushUserId. Finally, it should check that the data column round-trips back to an equal entity. Comparing the data strings against output captured from the old helpers would pin down any difference in Gson configuration.